The parameters of the printer command handlers have names that do not match what they carry. Across the PrintResultHandler interface and its implementations, the same argument of sendCommand is called commandType, speed, type, command or cmd, and the same argument of sendPayload is called loudness, copyNum, retries or parameter. Several comments describe these wrong meanings, such as loudness being clamped or copies being limited. This misleads anyone reading or calling the handlers. I want every handler and its caller in PrinterBase to use consistent, accurate names and comments, with no change in behaviour.

Right now queryPrinterParam takes an int called types. It checks it against 5 and 1 and passes it to sendCommand along with printStatus.getSoftwareVersion(). So sendCommand's first argument is a gap type and its second is the software version string. The interface calls them commandType and source. Each implementation picks its own names: RetryAdjuster uses speed and byteCount, PrinterCommandSender uses type and name, PrinterQuery uses command and payload, and ImageCommandMode uses cmd and labelJsonObject. sendPayload is just as scattered, with loudness, copyNum, retries, imageType and modeJsonObject. PrinterParamSetter parses its string argument against 3.0, so the string is probably the hardware version and the int is probably a density. The other sendPayload callers still need a look to confirm that.

I plan to standardise on gapType and softwareVersion for sendCommand, and hardwareVersion and density for sendPayload. I will rename types in queryPrinterParam to gapType to match. I will also keep the current argument order. Swapping it to make the two methods symmetric would touch every call site for no functional gain. Instead I will keep the interface note that the two methods take their value and version in opposite order, and reword it around the new names. The inline comments need the same treatment. For example, "Loudness is clamped" becomes a statement about density, and "Only command 6" becomes "Only gap type 6". That way the prose no longer contradicts the names.

This has to be a pure rename, so every check and clamp must stay exactly as it is. RetryAdjuster keeps clamping sendPayload into 1..5 and keeps refusing a gapType of 4, above 5, or below 1 with -2. PrinterCommandSender keeps clamping into 1..3 and accepting only 1 and 5. For 5 it still parses the version, refuses values below 1.1, and throws NumberFormatException on non-numeric text. PrinterQuery keeps forwarding only 6 and clamping to 1..5. ImageCommandMode keeps ignoring its string. PrinterParamSetter keeps parsing the version even though both branches send the same thing.

Tests should pin that behaviour so the rename is provably neutral. Useful cases include RetryAdjuster.sendCommand(4, …) returning -2 and sendPayload with 9 sending 5. PrinterCommandSender.sendPayload with 5 should send 3, and its sendCommand(5, "1.0", …) should return -2. PrinterQuery.sendCommand with anything other than 6 should return -2 without writing to the stream.